The callback interface for artist taps is named ArtistClickListener2. The trailing "2" says nothing about its role, and it is easily mixed up with the adapter's shared ArtistClickListener. I want it under a clear name that says it is the artist callback, with behaviour unchanged.

Right now ArtistListFragment implements ArtistClickListener2 and passes itself to ArtistAdapter, which keeps it in a field of that type. The adapter's comment says row taps go through one shared ArtistClickListener to the given ArtistClickListener2. Two names that differ only by a digit make that sentence, and the code, hard to follow. The interface only declares onArtistClick(Artist), so renaming it to ArtistListener fixes the naming without touching any logic. I prefer a rename over merging it with ArtistClickListener, because the two appear to serve different layers and merging would change structure rather than just names.

The rename has to reach the interface file, the adapter's field, constructor parameter and comment, and the fragment's import and implements clause. Any other implementers or references probably need the same update; I'll search the project for ArtistClickListener2 to confirm. No behaviour changes, so a successful compile plus an existing tap-through check is enough.